Local names across the app still carry leftover styles such as Hungarian "m" prefixes and snake_case. In the preview screen's onCreate, the intent local is called mIntent, which reads like a field. Rename such locals to plain camelCase so the code is easier to read, with no change in behaviour.

In PreviewAct.onCreate, the local holding getIntent() is named mIntent. The "m" prefix normally marks a member field, so a reader may look for a field that doesn't exist. I'll rename it to intent and update its uses: the read of "current_index" (default 0) and the casts of "form", "module_list" and "image_list". The keys, defaults, casts and order stay exactly as they are. This is part of a wider cleanup that also touches other classes, such as the upload service and the subject info screen.

The renamed name must not shadow anything the method already uses. Beyond that, this is only a rename, so nothing else has to change. The one thing to watch is that behaviour stays the same. A missing "image_list" extra still throws at imageItems.size() before any view is built. I'm leaving that as it is on purpose, because this cleanup shouldn't mix in behaviour changes. A test would check that the preview still opens at the passed index with the passed images.